Two-argument composable lambdas are typed inconsistently across the code. The same kind of value appears as sj.ComposeFunction2, function.ComposeFunction2, callbacks.ComposeFunction2 or v2.NodeSetter. Values that are really plain Kotlin two-argument functions should use one shared function type, so casts and call sites agree.

In BaseEncoder, the value read from the semantics map for the action is cast to sj.ComposeFunction2. Elsewhere, restart lambdas such as DeviceRowContent, ContentLambda and TaskInvoker implement one of several same-named ComposeFunction2 interfaces from different packages. SearchTopBar's optionsAction parameter and the node setters also use their own types. Any value that actually arrives as a standard kotlin.jvm.functions.Function2 would probably fail the cast, and values typed with one interface cannot be passed where another is expected.

I am moving everything to kotlin.jvm.functions.Function2, the type the runtime already provides. I am not picking one of the ComposeFunction2 copies to keep. In this file that means swapping the import and the cast. The implementing classes, parameter types and local variables in the other files have to change the same way. I still need to check whether the old interfaces declare anything beyond invoke. A test should confirm that a standard Function2 stored in the semantics map casts without error.